The view binding classes, including the rating dialog binding, are hard to read and maintain. Their lifecycle overrides have one-letter names (h, k, l, o) that say nothing about what they do, and view ids are looked up through an unclear R.ViewIdentifiers holder instead of the usual R.id. I want these classes to use the standard data binding lifecycle names and normal resource id references. Someone reading or changing a binding should be able to follow it without decoding names, and runtime behaviour must stay exactly the same.

Right now the rating dialog binding fills viewIdMap from R.ViewIdentifiers, mapping creenRating, imgIcon, rtb, tvTitle, tvContent, btnLater and btnRate to slots 1 through 7. The private constructor passes bindings[7], [2] and [3] to the base class as the button, the icon and the ScaleRatingBar. It clears the tag on the root ConstraintLayout, tags the root with R.ViewIdentifiers.dataBinding, and calls l(). Among the overrides, h() sets dirtyFlags to 0, k() returns whether dirtyFlags is non-zero, and l() sets it to 1 and then calls o(). The logic is fine. It is just unreadable, and it is unclear why the ids sit under ViewIdentifiers instead of R.id.

I'll rename h, k and l to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of o, and switch every id reference to R.id. I could add descriptive wrappers that delegate to the short names, but that leaves two entry points for one operation and keeps the noise. Because these methods are @Override, the declarations they override probably need the same rename at the same time, or nothing compiles. That part still needs a look. The same pass has to cover every sibling binding (loading ads, permission, cancel/allow, animal translator, whistle and others). Doc comments that mention k() or l() need updating too, so they don't point at names that no longer exist.

Slot numbers, the constructor casts and the dirtyFlags values stay the same. The order of the indices passed to super especially must not move. A test should check that each id resolves to its expected slot, and that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.